When adding a new member to a register, the add-member form has Edit permissions → Edit by columns. That picker should list the register's columns, so the owner can choose which columns the new person may edit before they are saved. Today this flow does not work for someone who is not yet a member, and the column restrictions chosen there do not reach the server. Someone added with Qty left out can still edit Qty. Column choices made on the add-member form should be saved with the new member's edit permissions. This is issue 60.

The existing instrumented tests drive the members flow end to end. The addRavi helper goes from home to the register's options sheet, then Add members, then Add new contact. It saves the contact, types "Ravi" into nameInput on the AddNewParticipantFragment, and saves with btnFragmentAddNewParticipantDivider. It then waits until the server store holds two members and the list shows "2 members". An earlier test covers editing columns for a member who already exists: the picker reloads and shows Name selected and Qty not. Nothing covers the same picker on the add-member form, where the participant does not exist on the server yet.

I think the cause is that the column picker and permission list are keyed to an existing participant. On the add form there is no member yet, so the picker probably gets no columns, or the selection stays in a screen-local model. Then AddNewParticipantFragment's save sends default edit permissions without it. The fix belongs in those other files. It probably means loading the picker's columns from the register rather than from a participant. It also means carrying the chosen column editability back to the add form so it goes into the create request. I still need to check how ParticipantsPermissionListFragment hands its result back, and whether it saves straight to the server when it has a participant id. With no id it must not save to the server.

For the test, I will not copy the whole addRavi flow. I will give the helper an optional fill callback that runs on the form after the name is typed and before save. It defaults to a no-op, so current callers behave the same. The new test waits for the form's permissions to settle, then opens txtLayoutParticipantPermissionEditAdvance and goes to the permission list. It taps "Edit by columns" and waits until the SelectParticipantColumnDataBottomSheetFragment lists both Name and Qty. Then it unticks Qty, confirms with btnBottomSheetParticipantSelectColumnDataOk, and confirms the list with btnFragmentParticipantPermissionList. Last, it waits to be back on the add form.

The test checks the server record, not the UI, because the bug is about what gets saved. It reads the last member's editPermissions as a string and matches two regexes: Qty has "isEditable":false and Name has "isEditable":true. Checking Name guards against a fix that just turns off every column. The regex allows other fields between name and isEditable but stays inside one object.